The settings widgets (title rows, the intensity switch, microcurrent pattern rows, seek bars and the LED button group) are configured through Java-style setter calls like `setTitle(...)`, `setShowTip(...)` and `setNavigateToTip { }`. This is inconsistent with the Kotlin property style used elsewhere, such as `pattern` and `isVisible`. These widgets should instead be configured by assigning properties, for example `title`, `iconUrl`, `isShowTip`, `navigateToTip` and `isTryNowRunning`. Every caller, including this microcurrent layout, has to move to that form with no change in behaviour.

This layout drives its child widgets through setter functions. `setTryNowRunning(index, isRunning)` forwards to the `setTryNowRunning` of the pattern view at that index. `initListeners` wires `titleView.setNavigateToTip` and `intensity.setOnCheckedChanged`. Rendering calls `setIconUrl`, `setTitle` and `setShowTip` inside `titleView.run`. Each pattern view gets `setNavigateToTip`, `setOnTryNowClicked` and `setOnPatternSelectClicked`. Once the child widgets expose these as `var` properties, the old setter functions have to go. In Kotlin, a member like `setTitle(String)` next to a `title` property would clash on the JVM with the property's generated setter. So callers must switch to assignment rather than keep both forms.

The layout's own `setTryNowRunning(index, isRunning)` takes two arguments, so it stays a function. Only its body changes, to assign `isTryNowRunning` on the pattern view found by `getOrNull`, which still ignores an out-of-range index. The main risk is name resolution inside the receiver scopes. In the pattern-view block, a bare `navigateToTip = { ... }` now refers to the child's property, so the outer listener must keep the `this@Faq400AdvanceMicrocurrentLayout` qualifier. That also keeps the existing guarantee that the outer callback is read at click time, so a listener assigned after render still fires. In `titleView.run`, the bare `title`, `iconUrl` and `isShowTip` must likewise bind to the title view. The intensity lambda must still return the outer callback's result, or `false` when no listener is set.

The fragments that use these widgets (device settings, the 411 and 500 settings screens, and probably more) need the same conversion. A test should pin down several behaviours. An index outside the pattern list is ignored. The tip callback fires when assigned after render. The try-now and pattern-select callbacks forward the right index and ids. The intensity result passes through, defaulting to `false`.